The contacts home fragment and its neighbouring screens do not agree with the shared helpers they call. Contact sorting refers to the sort type and order as separate top-level classes named with a dollar sign. Background work goes through TaskBuilder under several different method names (addTask, start, execute, runTask, submit), depending on the screen. The goal is one consistent way to start a task and one consistent way to name a sort's type and order, so these screens build and run the same way. Contacts should still load from cache and network and still sort by name.

Right now HomeContactBaseFragment queues its cache and network contact loaders with TaskBuilder.getInstance().addTask in three places: the initial load that runs when contactsLoading is cleared, the pull-to-refresh path (only when getActivity() is not null, otherwise it just finishes the refresh), and onActivityResult when the "contact_changed" extra is present. sortContacts builds a ContactSort from Sort$Type.name and Sort$Order.asc, which it imports as two separate classes. Other screens call the same builder as start, execute, runTask or submit. Because of these mismatches the call sites do not line up with a single API.

I'll move every call in this fragment to startTask, keeping the same loader instances and arguments. The other screens get the same treatment so there is one entry point, not a mix of aliases. For sorting, I'll import Sort and write Sort.Type.name and Sort.Order.asc, treating type and order as members of the generic Sort base class. ContactSort then becomes a small subclass that compares names case-insensitively and treats a null name as an empty string. I prefer this to keeping the dollar-named classes, because BaseItemSort can share the same base and the same Type and Order. I still need to check that startTask schedules work the way addTask did, meaning asynchronously and without dropping the second loader when two are queued back to back.

The existing guards stay as they are. The null check in sortContacts and the getActivity() check that finishes the refresh indicator are unchanged. Related renames in other files need matching updates, for example showLoading, runOnUiThread, setOnRenameClicked and handleException. A test should check that sortContacts orders names ascending regardless of case and tolerates null names. It should also check that a refresh and a "contact_changed" result both still start the loaders, and that with no activity the refresh indicator still stops.